The reaction panel data provider exposes a feed's emotion panel and reaction permission only through getter functions that take the record as an argument. Callers want to read both as properties of the record itself, inside the provider's scope, with the same fallback behaviour as today.

Today BaseNewsReactionPanelDataProvider implements getEmotionPanel(data) and getReactionPermission(data). The first returns the feed's own emotionPanel, or builds a new EmotionPanel keyed by counterId, falling back to objectId when counterId is null. The second returns ratePermission. The SocnetReactionPanelDataProvider contract now declares extension properties on T, so this class has to override Feed.emotionPanel and Feed.reactionPermission. I keep the fallback chain and the ratePermission mapping exactly as they are.

The tricky part is the getter body. Inside the extension Feed.emotionPanel, an unqualified emotionPanel resolves to Feed's member, because Kotlin prefers members over extensions. So the getter reads the feed's nullable field and does not recurse. A test should pin this down: a feed with a panel returns that panel. A feed without one gets a panel keyed by counterId, or by objectId when counterId is null. Reading the property must not loop. Other callers and subclasses of this provider probably still use the old getter functions and need a look.